The friend-finder and group-finder screens use a hardcoded 18 as the page size in their paging checks: whether to prefetch page 2, whether to advance the page index, and whether to add the list footer. If the page size changes, these copies drift apart and paging breaks. The page size should be defined in one shared place so every screen agrees with what the server returns.

FindFriendsActivity compares beans.size() against the literal 18 in three places. It prefetches page two when the first page is exactly full. It advances indexPage only on a full page and resets it to 0 otherwise. It appends the footer unless this is page 0 with between 1 and 17 rows. FindGroupActivity copies the same three checks with the same 18. The number is really the server's page size, and that value probably also feeds the request parameters somewhere. The Chinese comments and two English comments repeat "18", so they will go stale if the value ever changes.

I'm putting a PAGE_SIZE constant in the existing NumberConstants class in the kit module, next to StringConstants, which both activities already import from. I'm not using a per-activity field, because the two screens share the same paging contract and a shared kit constant keeps them aligned. All three comparisons in each activity switch to the constant, and the operators stay exactly as they are (==, ==, >=), so behaviour is unchanged. That includes the existing edge case where a short first page resets indexPage to 0. I should check whether the request code, maybe getPage2Data or the API call, sends 18 as a literal, and point it at the same constant. A test should confirm that a first page of exactly PAGE_SIZE rows triggers the page-two fetch and adds the footer, and that PAGE_SIZE − 1 rows does neither.